When the maintenance date dialog opens with a saved date, it always reads that date as year/month/day. In locales where the saved date is written in another field order, the picker starts on the wrong date or fails. It should start on the saved date in every supported locale.

Right now the dialog splits maintenanceDate on "/" and treats the parts as year, month and day. It then sets month from the second part minus one, because Calendar months start at 0. That only works if the string was written year first. The existing comment only says the parts are read as year/month/day. So in other locales the year slot can get a day or month. I should confirm the exact orders in formatMaintenanceDate. As far as I can tell, Japanese and zh_TW write year/month/day, Thai and Vietnamese write day/month/year, and the rest write month/day/year.

I'll put the parts back into year/month/day order right after the split, using the same locale checks. That way the existing index reads stay as they are. Reversing the list covers the day-first case, and picking indices 2, 0 and 1 covers the month-first case. Fixing the parse here is less intrusive than changing how formatMaintenanceDate stores the date, because already-stored values keep working. Two problems remain. A value with fewer than three parts still throws, and a date saved under one locale is misread if the locale changes later. Tests should round-trip a date through formatMaintenanceDate and this parse for each locale branch, and cover a day above 12.